The test-list callback in billing implements Volley listener types under unclear short names (`r`, `q`, `v`, methods `n` and `t`) instead of Volley's `Response.Listener<String>` and `Response.ErrorListener`. It should use the standard listener contract so it plugs into Volley string requests like the other callbacks.

Today `TestListCallback` declares `r` and `com.android.volley.q` as supertypes and overrides `n(response: Any?)` and `t(error: v)`. These names are unclear and do not match the public Volley API (`onResponse`, `onErrorResponse`). So the class probably cannot be passed where a Volley string request expects its listeners. I will implement `Response.Listener<String>` and `Response.ErrorListener` and import `Response` and `VolleyError`. I will rename the overrides to `onResponse(response: String?)` and `onErrorResponse(error: VolleyError)`. The bodies stay as they are. The error path still shows `noRecordCard`. The existing `response as String?` cast becomes redundant but harmless. Keeping the nullable parameter keeps a null body from failing at the call boundary.

The sibling callbacks (`TariffBillingCallback`, `TariffDetailsCallback`, the passbook and test-billing listeners) get the same treatment so the package is consistent. The call sites that construct this callback still need a look to confirm they pass it as both listener and error listener. A test should check two things: a successful string reply reaches `onResponse` and fills the list, and a `VolleyError` makes `noRecordCard` visible.